In the parameter search fragment, the local variable that holds the state of the macro checkbox is misspelled as "marco". It reads like a typo and could confuse anyone tracing how the macro filter reaches the search options. It should be spelled "macro", consistent with mMacro.

When the search runs, the fragment turns each checkbox into an Integer with convertBool. It stores mMacro's value in a local named "marco" and passes that local positionally into the ParamSearchOptions constructor, between usm and fisheye. The name is a misspelling of "macro". Its neighbours (usm, fisheye, mirror, shift) all match their checkbox fields, so this one stands out and makes the argument list harder to check against the constructor's parameters.

The fix is a local rename in two places: the declaration and its single use in the onSearch call. Because the argument is positional, nothing changes at runtime. The value and its position stay the same. Other places in the project may carry the same misspelling, for example a field or parameter in ParamSearchOptions, and they still need a look. No new test is needed. Existing behaviour, where checking macro sets the macro filter to the converted value, should stay as it is.